The FTP server screen has three problems. Port 65535 is valid but gets clamped down to 65534. Switching the server off while the service bind is still in progress leaves the service bound. The not-connected status message can stay invisible when Wi-Fi is off. The server should accept the full port range, stop reliably, and always show why it can't start.

In setServerEnabled, any entered port above 1024*64-2 is clamped to 65534, and the clamped value is written back into portField. The highest valid TCP port is 65535, so the limit is off by one. I'll raise the bound and the assignment to 1024*64-1 and fix the comment to match. Entries of exactly 65535 should then pass through unchanged, and larger ones should clamp to 65535 before the isPortAvailable check runs. The disable branch only calls unbindFtpService when serviceBound is true. That flag is probably set only once the connection callback fires, so a disable that arrives during binding skips the unbind. Checking serviceConnection != null instead covers both the bound and the binding state. I still need to confirm that unbindFtpService handles a connection that never finished binding and that it clears serviceConnection afterward. The javadoc should say "bound or binding".

In the no-Wi-Fi branch, statusText gets its text but may still be hidden from an earlier state, so I'll also set it to VISIBLE. Tests should check that 65535 is kept, that 70000 becomes 65535, that disabling mid-bind unbinds, and that the status text is visible when Wi-Fi is off.